Some saved properties do not load back the way they were saved. A Double that is very small or very large, including any entry of a Matrix3d, gets written in exponent form such as 1.0E-5, which the loader cannot read. A Color whose red, green and blue are each 0 or 1, but not all zero, probably gets read back as a different, much brighter colour. Saved values should load back unchanged: doubles written without an exponent, and these near-black colours written in a form the loader cannot misread.

The parameter writer builds m_szParamObj from the value's class. Integers, Doubles and Booleans go through toString. A Color becomes "new Color(r,g,b)". A Matrix3d becomes nine bare comma-separated values, each from Double.toString. Double.toString switches to scientific notation outside roughly 1e-3 to 1e7. The comment I'm adding says the loader reads no exponent, so a value like 1.0E-5 will not survive a round trip. For Color, my guess is that the loader treats three arguments that are all at most 1 as float components. A stored Color(1,0,1), which is nearly black, would then come back as full magenta. I still need to check this against the loader.

For doubles, I want to keep output byte-identical wherever it already works. So I only switch form when toString actually contains an 'E', and then I use BigDecimal.valueOf(d).toPlainString(). BigDecimal.valueOf starts from the same digits as Double.toString, so no precision is gained or lost. Just formatting everything with a fixed pattern would change every file written from now on and could round values. NaN and Infinity have no 'E' in their toString, so they never reach BigDecimal, which would throw on them. One thing to check: a large value like 1.0E10 comes out as a plain integer with no decimal point. I think the loader parses it as a double anyway, but I should confirm. The helper applies to both the plain Double case and all nine matrix entries.

For Color, I switch to the single packed-int constructor, "new Color(n)", using getRGB() & 0xFFFFFF, but only when every component is at most 1 and the colour is not pure black. Black written as 0,0,0 means the same thing whether it is read as ints or floats, so it keeps the three-argument form. Every other colour is written exactly as before. Alpha is dropped in both forms, just as it is today. This only helps if the loader also accepts a one-argument Color, and that still needs a look.

Tests should pin down these cases. 1e-5 should give "0.000010", and 1.5 should stay "1.5". A Matrix3d holding a tiny entry should come out with no 'E' anywhere. Color(1,0,1) should give "new Color(65537)". Color(0,0,0) and Color(2,0,0) should keep the three-argument form. Each of these should also be checked with a full save-and-load round trip.